The PaintEngineListener callbacks have names that do not match what they report. onHintUsed fires when GL setup fails, onColorChanged carries the frame rate, onRegionsHighlighted reports finished colour indexes, and onStart2 means the content is ready. Readers of PaintActivity and the engine are misled. The callbacks should be named for what they report, with no change in behaviour.

The engine calls onHintUsed when pending content fails to load. It calls onStart2 when loading succeeds. It posts onColorChanged(fps) from onTick, and it calls onRegionsHighlighted with a set holding the colour index just emptied. ActionClickListener does the same with colorsToAutoFill. In PaintActivity the frame-rate handler even names its parameter filledPercentage while writing it to tv_fps. The comments already describe the real meaning, so the names are simply wrong. I rename the interface methods to onSetupFailed, onFpsChanged, onContentReady and onColorsCompleted. I also give onSelectionChanged parameter names that say what it receives. Keeping the old names and adding more comments would leave every call site misleading.

This is a pure rename, so each implementer and caller has to change together. That covers PaintActivity, the engine, ActionClickListener, the PaintEngineTest listener and PaintActivityTest. The HintNotifier comment that mentions onHintUsed should go. The tests should still pin behaviour, for example that finishing the last colour selects the previous one. Any other implementers of PaintEngineListener still need a look.